Starting a safety timer and then tapping "add 15 minutes" or cancel from the notification does not act on the timer just started. The two paths keep their own separate timer state. Start, extend and cancel should all read and update one shared timer, so the alarm and notification stay consistent.

Right now StartSafetyTimer builds a SafetyTimer value (endsAtUnix, isPaused, label, startedAtUnix) and stores it in SafetyTimerStore.timer. It then calls refresh and scheduleReminders. WalkActionHandler instead reads and writes TimerStore.state, a TimerUi-like value with deadline, fired and startedAt. It schedules through scheduleAlarm and scheduleNext, and cancels with cancelAlarm and a hard-coded notification id 41. When a timer is started here, the handler's `t.deadline ?: return` probably finds nothing and the extend silently does nothing. I could keep both stores and mirror writes between them, but two sources of truth drift easily. Instead I collapse them into one SafetyTimer object holding timerState, with save, scheduleAll, reset and a NOTIFICATION_ID constant.

I adopt the TimerUi shape because the extend logic depends on deadline, fired, startedAt and copy. isPaused=false maps to fired=false. The blank-label fallback to "Safety timer" and the ordering (store first, then save, then schedule) stay as they are. The old store objects, the alarm receiver and any UI observing either state still need a look and probably migration. A test should start a timer, then run action 6 and check the deadline moves by 15 minutes from the later of deadline and now. It should also check that cancel clears the same state.